Delay-time setup decides whether to restrict work to the inside or outside of the project polygon by asking the trace context for its polygon settings. The polygon is now the basemap's paintable. As a result, setup never sees a polygon the user has applied on the basemap. Runs with an Inside or Outside polygon usage should honour the applied basemap polygon. This matters especially when the output overwrites the input and values are masked in place.

Today DelayTimeSetup computes insideUsage and outsideUsage from traceContext.getPolygonSettings().isEnabled(), combined with options.polygonUsage. It then applies the polygon to the tables when inputName equals outputName, ignoring case. The project polygon is edited and applied through the basemap paintable, context.basemapPaintable(), so the enabled state lives there. Reading the old settings object probably gives a stale or unrelated flag. I could keep getPolygonSettings() and sync it with the paintable. That keeps two sources of truth, though. Reading isEnabled() straight from basemapPaintable() is simpler. The two usage flags stay mutually exclusive through polygonUsage. Other callers of getPolygonSettings() still need a look.

A test should open a temporary project and put shot stations with a velocity column on both sides of an applied square polygon, and a receiver station inside it. It should use Inside usage with input equal to output. It then checks that insideUsage is true and outsideUsage is false, that the inside values are kept, and that the outside shot becomes -9999. Finally, it checks that an options object with valid set to false still throws.